The plan details screen inflates the wrong binding class, TabPagerBinding, so it does not match its own layout. The Java callbacks for this screen also expect the binding under a name the activity doesn't expose. The screen should inflate its own layout's binding and expose it so those callbacks compile and work.

Right now PlanDetailsActivity declares activityProductBinding as TabPagerBinding and inflates it in onCreate before setContentView. That is a shared pager binding, not the one generated for this activity's layout, so probably any view this screen touches through it doesn't line up. I'll switch the type and the inflate call to ActivityPlanDetailsBinding. The Java-side callbacks, probably the plan loading code, read the binding through a field called binding. A Kotlin lateinit property isn't a plain Java field under that name, so they can't reach it.

I'm keeping activityProductBinding so the Kotlin code inside the activity stays as it is. I'll add a nullable binding field marked @JvmField and assign it right after inflation, before setContentView runs. Renaming the lateinit instead would mean touching every Kotlin use. EditOrderActivity, EditProfileActivity, ChangePasswordActivity, CartActivity and HomeReportActivity get a similar nullable @JvmField binding field, though AppDetails does not. Because binding is nullable, Java callers need to handle null if a callback fires before onCreate. A test should check that binding is non-null and is the same object as activityProductBinding after onCreate.